The draft list screen does not keep its empty-state view in step with the data. Once the placeholder has shown, it stays on screen after drafts appear. When every draft is deleted, the old rows stay visible. The screen should show either the list or the empty placeholder, matching the current drafts.

In the refresh path, a non-empty `drafts` list fills or refreshes the adapter, but `emptyView` is never hidden. The else branch sets `emptyView` to VISIBLE and does nothing else, so an existing `adapter` keeps its old list and the stale rows stay under the placeholder. The initialisation method that calls `DB.getInstance(this).selectAllDrafts()` has the same one-way toggle: it shows `emptyView` for an empty result and never hides it otherwise. The fix is to hide `emptyView` whenever drafts exist. In the empty case, if an adapter already exists, I will pass it an empty list through `setList`, or `drafts` itself if it is non-null, and call `notifyDataSetChanged`.

I keep the adapter rather than nulling it or rebuilding it, which fits the existing "create if null, else update" pattern. `drafts` may be null, so I substitute a new `ArrayList<DraftBean>`, which probably needs an import check. A test should cover three cases: going from some drafts to none clears the list and shows `emptyView`; going from none to some hides `emptyView`; and a null result from the database does not crash.